Every place that prints "Random item from list: " followed by a randomly picked word calls a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the helper does, so a reader of RandomDemo2 and many other classes has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a clear, descriptive class name and method name, and every caller across the project should use them. Printed output must not change.

Several methods in RandomDemo2 build a list, shuffle it, and then pass three things to a_2.A: a new StringBuilder holding the label "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out. Going by the call shape and the comment in one of the FillerActivity classes, the helper takes a builder that already has the label, adds the picked item, and prints the result to the stream. The call sites are easy to read. The only unclear part is the name a_2.A, which tells me nothing at call time.

The fix is to rename the helper. It stays in android.support.v4.media, and the class becomes StringBuilderHelper with the method appendAndPrint. I'm keeping the parameter order and types the same: StringBuilder, String, PrintStream. That makes each call site a pure name change with no reordering of arguments or change to evaluation. I considered inlining the logic at each caller, as a plain System.out.println of a concatenation. That would put the same one-liner in dozens of places and could subtly differ from whatever the helper actually does, for example its newline handling. So a rename is the lower-risk choice. I also considered leaving a deprecated a_2.A forwarding to the new method. Since I'm updating every caller anyway, a leftover alias would just keep the meaningless name around.

In RandomDemo2 the file imports android.support.v4.media.a_2 directly, so the import line changes to StringBuilderHelper and the seven call sites switch to StringBuilderHelper.appendAndPrint. Elsewhere the callers use the fully qualified android.support.v4.media.a_2.A. That covers the two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, several FillerRoutines classes, and at least one more class. Each of those needs its fully qualified reference updated too. Some of these calls wrap the final out argument onto a second line. The continuation line stays as it is and only the first line changes. One caller in Gselpj9Activity passes System.out directly instead of a local out variable, which is fine because the signature is unchanged. The helper class itself has to be renamed in its own file. Because Java ties a public class name to its file name, that means a file rename as well as a declaration change.

There are a few edge cases. Any other reference to a_2, including reflection, string lookups, or keep rules, would break silently, so I need a project-wide search for both a_2 and the bare method A on that class before finishing. The surrounding behaviour must not change. That includes the separate new Random used for picking versus the Random used for shuffling, the order in which addMoreItemsAndGetRandom mutates the list before the shuffle, and the trailing prints, empty loops and thrown exceptions. I'm not touching any of those lines.

Because no a_2 alias is kept, the compiler will catch any direct caller I miss. A clean build after the rename is the main check. Beyond that, I don't expect any other files to need changes once the helper's own file is renamed.

For a test, I'd call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then I'd assert the captured text is exactly what the old a_2.A produced for the same inputs. That pins down that the rename didn't alter formatting or line endings. A test on one caller, such as a RandomDemo2 method with System.out redirected, should check that the output still starts with the label and ends with a member of the list after the additions.